Tapping the logo key on the keyboard does nothing today. The function menu exists, but a user can't reach it from the input view. Tapping the logo key should show the menu in the keyboard's area below the candidate bar. Tapping the logo key again should bring the keyboard back, and tapping a menu item should act as a key press and then close the menu.

The layout area is a GridGroup that holds only two grids, the candidate view and the keyboard. Its layout() lays out those two and nothing else, so there is nowhere to put the menu. I'll let the layout area own one optional menu grid. It gets added the first time it's shown, and after that showing it only flips visibility between the menu and the keyboard. A null argument means "show the keyboard". Calling it twice with the same grid must not add it twice, and the null case has to work even if no menu was ever set. In layout() the menu takes the keyboard's slot: from mY + candidateHeight down to mY + mHeight, across left to right. The height stays candidateHeight + keyboardHeight either way. I'm not swapping the keyboard out of the group, because keeping it and toggling visibility preserves its state and layout.

A host that receives grid clicks will call this. The logo key toggles the menu, and any other tap closes the menu and goes on to the keyboard listener. The menu adapter also has to route each cell's tap to that host. A test should tap the logo key in a real input view, wait for the menu to fill with items, and check that the menu is laid out with four columns.